The device share screen misbehaves in several ways. After a camera or smart peephole is shared, sharing it again can send a stale device list left over from an earlier share. Picking contacts with zero or one phone number leaks database cursors. When the list of shareable devices comes back, the progress dialog can stay on screen and a pending share can fire later when it should not. Each share should start clean and leave nothing open.

In shareDev, the camera branch ("摄像头" or "电子猫眼") fills in request.devid and request.devtype but never resets reqDevList. That field probably carries entries from a previous share, so the next request can include old devices. I start that branch with a fresh ArrayList, the same way a new request is built each time. I still need to check how the else branch and the later send use reqDevList, to confirm the lists line up.

In the contact lookup loop, when count is below 1 or exactly 1, the code calls webView.loadUrl and then does continue. That skips the cleanup further down, so phoneCursor is never closed. The simplest fix is to close phoneCursor before each continue. Wrapping the whole loop body in try/finally would touch more code than these two early exits need.

In the callback that returns the shareable devices, there is an early return when canShareList is null. When that happens, the progress dialog is never dismissed and doSharedevAfterGetCanShareDev stays true, so a later callback can start an unexpected share. I copy the flag into a local doShare, clear the field, and dismiss the dialog before the null check. The later branch then reads doShare. It still calls shareDev only when key is true.

Tests should cover four things. Sharing a camera twice sends only the current device. A null device list clears the dialog and the flag. A later successful callback does not start a share unless one was requested. Cursors are closed for contacts with zero or one number.